When a user picks a second-level course category, the view pager sometimes shows the right page without highlighting the chosen subcategory. This happens when that page has not been created yet. Separately, the first-tab styling is applied even when there are no categories. The chosen subcategory should always be highlighted, and an empty category list should be handled cleanly.

Right now selectSecondCategory posts a MessageCourseEvent carrying the second category id and only then calls setCurrentItem on the view pager. The code comment assumes pages are already subscribed to the event bus. A page that doesn't exist yet, or hasn't registered yet, misses the event, so its selection never updates. I'll reorder it: move the pager to index first, then look up fragments.get(index). If that is a CourseCategorySecondFragment, I hand it the id directly through selectCategory. Only after that do I post the event. I keep the event so any other listeners that probably depend on it still get the id. I'll check that selectCategory does the right thing when the fragment's views aren't created yet, and that it doesn't break if the event also arrives.

In the tab setup, I also guard the first-tab styling with !categories.isEmpty(). Then the first tab's title isn't restyled when there is no real category behind it. Tests should cover three cases: choosing a subcategory on a page not yet visited highlights it; choosing on an existing page still works; an empty category list renders without error.